In BizGlVoucherDeleteValidator, the queries that read voucher status from gl_voucher and the related rows from the "ai" route are labelled with another validator's class name, BizVoucherDeleteValidator. Query tags and traces then point at the wrong class. They should name this validator so that diagnosing delete checks on general-ledger vouchers is not misleading.

The validator runs two queries. One is QueryServiceHelper.queryDataSet on gl_voucher for id and billstatus. The other is DB.queryDataSet on DBRoute.of("ai") using the SQL built from QUERY_SQL with an IN on FID. Both pass BizVoucherDeleteValidator.class.getName() as the first argument, which acts as the query's algo key or tag. That looks like a leftover from copying the code out of BizVoucherDeleteValidator. The filters, selected fields and result handling are correct. Only the label is wrong, so anything that groups or logs queries by that name attributes them to the wrong validator.

The fix is to switch both calls to BizGlVoucherDeleteValidator.class.getName(). I prefer a class literal to a hand-written string constant because it stays correct if the class is renamed. Query behaviour does not change. The new DefaultVchPluginTest exercises VchPlugProxy.deleteVoucher end to end and checks that the voucher is gone. A narrower check would be that queries issued during validation carry this class's name. It is probably worth grepping for other copied validators with the same slip.